The POI-with-distance wrapper, which sorts points of interest by their distance to a query point, does not build. It depends on a geo helper whose point type it cannot resolve. It should compile and give ellipsoid distances in metres, so radius searches and nearest-first ordering work.

The constructor of MapDataDAO$POIData imports and instantiates GeoTools$GeoPoint as if it were a top-level type. Java source cannot refer to a nested class that way, so the file does not compile. I am adding GeoTools in the common package. It holds a public static nested GeoPoint (x for longitude, y for latitude, in degrees) and distanceOnEllipsoid, which applies Vincenty's inverse formula on WGS-84 and returns metres. I will refer to the point type as GeoTools.GeoPoint and drop the separate import, because the GeoTools import already covers it. The assignments already match the field convention, with x taking lon and y taking lat for both the POI and the query point. This makes distanceOnEllipsoid the natural function to call, and the distance is probably computed that way.

The existing comment notes that callers compare the value against a radius. That radius must therefore be in metres, and I still need to check the callers that build the radius. Identical points return 0 early. A test should pin that zero distance, a known pair's distance in metres, and ascending order under compareTo.